When the car screen is stopped and started again, for example when the app goes to the background and comes back, each start launches another refresh loop. The old loops keep running until the screen is destroyed. Redraws multiply, and each redraw rebuilds the template and all six gauge bitmaps. Exactly one refresh loop should run while the screen is started.

Today the onStart observer launches a coroutine in screenScope that calls invalidate() and then waits 400ms, in a loop that runs while isActive. Nothing stops it until onDestroy cancels the scope. A stop followed by a start therefore adds a second loop beside the first, and each further cycle adds another. The screen ends up invalidating several times per period. I don't want to cancel screenScope in onStop, because it has to outlive a stop, and onDestroy already owns that cancellation. Instead I'll keep the launched Job in a field and cancel it in onStop, so every start begins with no loop running. The scope-level cancel in onDestroy stays as the final cleanup.

A test should move the lifecycle from STARTED to CREATED and back a couple of times. It should then count the templates returned across a 2000ms idle. One loop redraws at 0, 400 and so on up to 2000ms, six times, so the count should be exactly 6 and not a multiple of it.